The album button handler in the camera activity passes a bare `1` as the selection mode when it opens the album picker. Readers have to guess what that number means. The call should name the picture library's single-selection mode so the intent is clear, and it should keep behaving exactly as it does now.

When the right-hand button on `jCameraView` is clicked, `openAlbumChoose(1001, aspectRatioX, aspectRatioY, 1)` runs. The comment above it already calls the last argument the selection mode, and the `1` is meant to be single selection. The picture library exposes `PictureConfig` with a `SINGLE` constant for this. Using that constant documents the meaning at the call site and keeps the call in step with the library's own vocabulary. The request code 1001 stays a literal, because it pairs with the case in `onActivityResult`, and that coupling is a separate concern.

The one thing to confirm is that `PictureConfig.SINGLE` really equals 1 in the library version in use, so behaviour does not change. I also need to check that `openAlbumChoose` passes the value straight through to the selector's selection-mode setter and does not treat 1 specially. The change needs a new import of `PictureConfig`, and the comment should say SINGLE instead of 1. A quick manual check is enough: tapping the album button should still allow picking only one image, and the result should arrive under request code 1001.